Constructing a PermissionDialog puts it on screen straight away, so callers cannot build the dialog ahead of time and decide later when to show it. Their own show() call then does nothing. Building the dialog should not display it; only an explicit show() should.

Right now the constructor calls ViewDialog.Builder.create, which both builds and shows the dialog. That runs ViewDialog.onCreate, which sets the height to 1.2 × width. The constructor then makes the dialog non-cancelable and overwrites that height with WRAP_CONTENT. Because the dialog is already visible, show() is effectively dead right after construction: it only acts when the dialog is non-null and not showing. The root cause is that create in the shared builder has a side effect it shouldn't have, so I want to change the builder rather than hide or dismiss the dialog inside PermissionDialog. Other callers of the builder that rely on auto-showing will need an explicit show() added, and I still need to look for them.

The catch is ordering. The WRAP_CONTENT override only holds if onCreate has already run by the time the constructor edits the layout params. So create must still run ViewDialog.onCreate without showing the dialog, probably through Dialog.create(). Otherwise the first real show would reset the height to 1.2 × width. Here only the comments need updating to match. A test should check three things: a freshly constructed dialog is not showing; after show() it is showing with WRAP_CONTENT height; and a second show() changes nothing.